The countdown in the city activity list never settles once days, hours and minutes reach zero: whenever seconds are left over, the handler keeps recomputing forever. The timer's view holder is also shared by every adapter instance. Each list's countdown should stop cleanly and stay tied to its own list.

In the handler, a message with what equal to 1 calls computeTime while any of mDay, mHour, mMin or mSecond is non-zero. By my reading, computeTime never changes mSecond, and the new comment will say so. That means a leftover value such as 0 d 0 h 0 min 30 s never reaches zero, and the loop keeps running. I'll drop mSecond from the check so the countdown ends once days, hours and minutes are all zero. I'd rather not make computeTime decrement seconds, because the timer seems to work at minute granularity.

Separately, mHolder is a static CityActivityTimeViewHolder. Every CityActivityAdapter overwrites it, and it outlives the adapter and its context. Making it an instance field keeps each adapter's holder its own. A test should check that the handler stops calling computeTime when only seconds remain, and that two adapters do not share a holder.